The course list screens check whether someone is logged in through the old DataUtil helper. Each screen then opens the pay dialog directly from the "立即购买" button. The project now has a single login manager, and purchases should start through one shared pay entry point instead of each screen calling the dialog itself. Switching should not change behaviour. Reminder sign-up, the buy button and the details tap in the complex course adapter should still send a logged-out user to LoginActivity, and a logged-in user should still reach the purchase flow or details.

Three click handlers in ComplexCourseAdapter call DataUtil.isLogin(). The reminder handler checks it only when data.isNoticeOn is false. The buy handler checks it before calling CoursePayUtil.getInstance().showPayDialog(data). The tvState handler opens CourseProfessionalDetailActivity when the user is logged in and LoginActivity when not. The same pairing of login check and pay dialog shows up in ExpandableItemAdapter, XcCourseFragment, SpecialCourseFragment, CourseSpecialListActivity and CorrectionCourseFragment. The aim is one source of truth for login state and one way into payment, so I am moving every one of these call sites together rather than fixing this adapter alone.

I replace each login check with LoginManager.INSTANCE.isLogin(). The INSTANCE access suggests a Kotlin object, so from Java it goes through INSTANCE. I replace the pay dialog call with CoursePayUtil.getInstance().startPay(data). After that, nothing here uses DataUtil, so that import goes and the LoginManager import comes in. I keep the early-return structure exactly as it is so the control flow stays the same. An existing comment notes that the buy listener stays attached even when the button is disabled. I am not changing that.

Other call sites in the project probably still use DataUtil.isLogin() or showPayDialog, and I need to grep for them. I also need to confirm that startPay behaves like showPayDialog did for both paid and unpaid beans. A test should cover three things. A logged-out tap on buy, reminder or state starts LoginActivity and nothing else. A logged-in tap on buy reaches startPay. A logged-in tap on state opens the professional detail screen.